The generated serializer for SnapshotDto does not match the kotlinx.serialization encoding API. Its deserialize and serialize methods use local struct decoder and encoder types, and the serialize method asks whether defaults should be written once for the whole descriptor instead of per element. The sibling DTOs (SpaceDto, ScreenTimeIconDto, SpaceMemberDto) have the same drift and are being fixed together. I want SnapshotDto's serializer written against the real composite decoder and encoder interfaces, with the default-skipping decision made per property, so it compiles against the library and omits or writes optional fields correctly.

Today SnapshotDto's deserialize stores the result of decoder.beginStructure in a StructDecoder, and serialize stores encoder.beginStructure in a StructEncoder. Both come from local imports. For the optional fields, serialize guards each write with output.shouldEncodeDefaults(descriptor). Those fields are partner, couple, productCategories and partnerLastActiveAt at indices 1, 2, 5 and 7. A null optional, or productCategories equal to EmptyCollections.LIST, is skipped unless that call returns true. The comment says the seen constructor restores the same values on decode.

The underlying problem is that kotlinx.serialization's beginStructure returns a CompositeDecoder or CompositeEncoder. The library exposes no descriptor-wide shouldEncodeDefaults. Instead, CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. My fix is to import the two composite interfaces from kotlinx.serialization.encoding and type the locals with them. Each guard then calls shouldEncodeElementDefault with the index of the element it protects: 1 for partner, 2 for couple, 5 for productCategories and 7 for partnerLastActiveAt. I will not keep a wrapper that fakes a descriptor-level check. That would hide per-element policy from formats, and it would keep this file out of step with the other DTOs, which already move to the library interfaces. The always-written fields keep their unconditional writes: me at 0, orders at 3, products at 4 and coinTxs at 6.

The main risk is an index mismatch between the guard and the element it guards. Each guard's index must equal the index passed to the encode call inside it, and I will check all four. The non-null or not-equal half of each condition stays exactly as it is, so behaviour with default-encoding off should not change. Other imports in the file are probably still local types, and I will leave them alone. I also need to confirm that no other part of the file refers to StructDecoder or StructEncoder, and that the deserialize loop only calls methods that CompositeDecoder actually has.

Tests should round-trip a SnapshotDto with null partner, null couple, null partnerLastActiveAt and an empty productCategories. With default encoding off, the output should leave those keys out and decode back to equal values. With default encoding on, for example through a Json configuration that encodes defaults, all eight keys should appear. A test that forces only one element to be encoded would help catch an index wired to the wrong field.